Results coming back from the languages API and the repository carry an untyped payload, so callers must force-cast it. A wrong payload type only shows up as a runtime crash. The language list and the selected language name should arrive already typed, so mismatches fail at compile time.

Right now the repository calls `ApiBase().getLanguagesList()` and returns early unless the result is `Result.Success`. It then does `result.data as GetArrayClientRe`, and the comment says this throws if the payload is anything else. The view model does the same thing with `result.data as String` for the selected name. The cause is probably that `Result.Success` holds its data without a type parameter. Every consumer therefore has to assert what it expects. I could switch to `as?` with a fallback, but that only hides the mismatch and needs an error path nobody wants. I would rather have `Result` carry the payload type so that `data` is already `GetArrayClientRe` here and `String` in the view model.

Once the type flows through, both casts and the `GetArrayClientRe` import go away. The early `return result` is the tricky case. The failure variant has to fit the function's declared return type, which probably means making it covariant or typed as nothing. I still need to check `getLanguagesList`, `getSelectedName` and every other `Result` producer to confirm they declare concrete types. A test should confirm that a successful fetch still saves `data.items` and returns the stored values. It should also confirm that a failed fetch is passed through unchanged, and that the view model's selected name is only updated on success.